The client details screen can crash when the custom-field list finishes loading after its view is already gone, for example once the edit form has replaced it. A late load should be ignored quietly, and a freshly created view should load the fields again on its own.

Right now setupRecyclerView builds a new CustomFieldsAdapter2 each time it runs, using getActivity() and getChildFragmentManager(). According to the doc comment, it also sets up an employee observer tied to the view lifecycle. The custom field list comes in asynchronously. If it lands after the view has been destroyed, as when the edit form takes over, the method still goes on to wire up views and register against a view lifecycle that no longer exists. That is probably where the crash comes from.

The smallest fix is a check at the top: if getView() is null, return before doing anything. I'm not cancelling the load or tracking it with a flag, because a new view reloads the fields, so dropping the stale result costs nothing. I'll add that reasoning to the comment. A test should deliver the custom field list after onDestroyView and check that nothing throws and no adapter is created. It should then recreate the view and confirm the list shows up again.